The SVGA gift view (and similar views across the app) calls the event bus and exception logging through short, unclear names such as `de.greenrobot.event.c.a().d(...)` and `a_2.a(e)`. This makes the code hard to read and maintain. These calls should use the libraries' readable public API.

In SVGAGiftView there are two unclear calls. When the SVGA file is missing, the `FileNotFoundException` handler logs, calls `finishPlayback()`, and then passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. When playback ends, the view posts a `GiftPlayEndEvent` through `de.greenrobot.event.c.a().d(...)`. Judging from the other call sites, `c.a()` is probably the default bus, `.d` is post, `.a` and `.c` are register and unregister, and `.b` is isRegistered. The exception helper is probably the desugar runtime's stack-trace printer. I will replace them with `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`, and import both classes instead of writing fully qualified names inline. That matches how the rest of the codebase is being cleaned up.

Behaviour must not change. The same event type is posted at the same point, right after `playing = false` and the log line, and the exception is still only printed. It is worth checking that `EventBus.getDefault()` and the old `c.a()` resolve to the same singleton. If they don't, subscribers registered elsewhere would stop receiving `GiftPlayEndEvent`. A test should check that a registered subscriber still receives `GiftPlayEndEvent` when playback finishes.